The app's screen composables are hard to follow because the helpers they build are known only by short, meaningless names. Nothing in the names says what a helper is: the top bar content, the settings Scaffold body, the detail card content, the lambda that re-invokes a screen on recomposition, or the nav host's transitions and the theme's colour scheme. Every reader has to open each class to learn its role. I want each of these helpers named for what it does, everywhere it is used. Runtime behaviour must not change at all: same tags, same argument order, same composition keys.

Right now each composable in AppScreenUtils hands its content to a lambda, mostly through A_2.C(composer, key, lambda), and, on the way out, sets scope.d to a lambda that calls the composable again. Those lambdas are classes with names like v1.h_2, i.f_2, k0_2, detail.a_2, detail.d_2, and a group of restart classes: q.q_2, q.v_2, B1.e_2, B1.f_2, i0.X_2, o.m_2 and detail.b_2. The nav host reads its four transitions from navigation.a_2.u through x and builds its graph with k.r_2. The detail screen passes A1.b_2.a as the colour scheme. The class comments already say what each one is. h_2 with tag 2 is the app list's top bar and with tag 3 is the back-arrow top bar. k0_2 with id 2 is the settings Scaffold content. v_2 re-invokes AppNavHost. The names just don't say it.

The fix is a pure rename. Each class gets a name that says what it does. Restart lambdas get a Restart suffix: AppNavHostRestart, PinDotRestart, PinIndicatorRestart, SettingsListRestart, DetailScreenRestart, DetailCardRestart. The q.q_2 class is shared by the app screen, settings screen, app row and app list, told apart by tags 5 through 8, so it becomes AppScreenRestart. Content lambdas become TopBarContent, HomeBody, SettingsScaffoldContent, SettingsListContent, DetailScreenBody and DetailCardContent. The graph builder becomes AppNavGraph. The transitions are read from NavHostConfigurator as ENTER_TRANSITION, EXIT_TRANSITION, POP_ENTER_TRANSITION and POP_EXIT_TRANSITION. The detail screen takes AppTheme.colorScheme, so I import app.navigation.graph.NavHostConfigurator and theme.AppTheme.

The code invites a bigger refactor. I could split each tag-switched lambda into one class per tag, or fold the restart lambdas into plain Kotlin lambdas. I'm not doing either here. Both would change class identity, constructor shapes and possibly the composer's view of the groups, which is a behaviour question, not a readability one. A rename keeps every call site's arguments, tag values, composition keys and $changed/$defaults flags exactly as they are. That makes this easy to review as safe to merge. The tag dispatch inside q.q_2 and h_2 stays; only the outer names change.

The edge cases are about not disturbing anything while renaming. Argument order differs between uses of the same class. AppScreenRestart takes (onSettingClick, modifier, viewModel, …, 7) for the home screen but (onBackClick, onItemClick, modifier, …, 8) for settings, and SettingsListRestart keeps SettingsList's own order. I must not "tidy" any of these. Keys like 1943622997, -542009814, 1586762363 and 995888838 stay put. So do the masks 805306416 and 3078 and the trailing 508/254/126/6 counts. The NavHost slot-shift comment about startDestination and modifier bits still holds, since the call it describes only changes its lambda names.

Other code refers to these classes by name and has to move with them. LockScreens builds new v1.h_2(onBack, 3) for its top bar, and that must become TopBarContent. Every class file renamed, along with its constructor, must keep its fields and super(2)/super(3) arity. Beyond what I'm touching directly, I still need to look for any remaining references to the old names in other screens or tests. That includes whatever else reads navigation.a_2 or A1.b_2.a. If the transition and colour-scheme holders keep their old fields for other callers, they must point to the same objects.

For verification, the project has to compile cleanly, with no references left to the old class names. Behaviour should be identical, so a UI test should pin it down. The app list shows its top bar with the settings button, and settings and lock screens show the back arrow. Forcing recomposition of AppNavHost, the settings list, the pin indicator and the detail card should restore the same arguments. Navigating between destinations should still use the same enter, exit and pop transitions.